Clearing all data from the settings screen wipes statistics and the other saved test states, but a saved ticket test survives. After the reset the app can still offer to resume that ticket. A full reset should also drop the saved ticket test.

The clear-preferences action in SettingsActivity resets a run of JSON preferences to null through setSharedPrefString. These include the educate, error set, exam and the various remaster preferences. The saved ticket test lives under R.string.JSON_TICKET_PREF, and it is missing from that run. Its state therefore outlives a reset that is meant to remove every saved test.

The fix is one more null write, placed next to the exam preference. It uses the same helper and context as its neighbours. I'm not building a generic "clear every JSON_* key" pass, because the existing code names each key on purpose, and notes are left alone by the reset. Other saved-state keys could have the same gap, and that still needs a look.

The settings job test should store "{}" under the ticket key, run the clear action and confirm it, then assert that getSharedPrefString returns null. It should also check that notes are still kept.